On QuiProgressBtn, setting a progress color in XML has no effect. The progress fill always follows the background color attribute instead, so a button with a custom background color shows its progress in that same color. The progress color should be configurable on its own.

In the constructor, both bgColor and progressColor are read from QuiProgressBtn_progressbtn_backgroud_color. Only their defaults differ: "#ffffff" for the background and "#1eb9f2" for progress. So whenever a layout sets the background color, progressColor takes that value too. The progress fill then probably can't be told apart from the background. The disabled color already reads its own attribute, progressbtn_backgroud_third_color. That points to the intended scheme, where progress reads progressbtn_backgroud_second_color. The cause is a copy-paste slip in the styleable index, so the fix is to point progressColor at the second-color attribute.

I'm keeping the misspelled "backgroud" names and not renaming them, because existing layouts probably depend on them. I still need to check that the second-color attribute is declared in the styleable. A test should inflate the button with different background and second colors and confirm the two fields differ. It should also confirm progressColor falls back to "#1eb9f2" when the second color is not set.